The exam poem section detail screen still gets its list divider drawable through the old `AppResources` helper. Resource lookups are moving to the `resource` package's `ColorUtils` helper, and this screen should use that too, with the divider looking and spacing exactly as it does now.

Today `ExamPoemSectionDetail` imports `resources.AppResources` and calls `AppResources.getDrawable(R.drawable.exam_poem_view_divider)` when it builds the `LinearItemDecoration` for `binding.contentView`. That is its only use of that helper here. The fix is to import `resource.ColorUtils` and call `ColorUtils.getDrawable` with the same resource id. The vertical orientation and the 16dp insets from `DensityUtils.dpToPx(16)` stay as they are. I am swapping the call instead of fetching the drawable through `requireContext()`, because the rest of the code uses shared static helpers. I still need to confirm that `ColorUtils.getDrawable` takes the same id and returns a value `setDivider` accepts.

Other callers of `AppResources` elsewhere probably need the same swap. That should be checked before anyone thinks of removing the old helper. The `AppLog.logError` overload that gained an optional throwable changes at the same time but does not touch this screen. A check should confirm the divider still renders between poem items with its insets intact.